The Dependencies manager should only report whether optional plugins such as DiscordSRV are present. Right now it also holds Discord sending logic that pulls in DiscordSRV and JDA types. Each punishment command should post its own log message, and the behaviour must not change: mention the linked Discord account above the embed when there is one, and otherwise post the embed alone.

At the moment, `Dependencies.sendPunishEmbed` does two jobs. It checks `checkDiscordSRV()`, and it resolves the player's UUID through `Bukkit.getOfflinePlayer(name)`. It then asks DiscordSRV's `AccountLinkManager` for a Discord id, fetches the `User` through `DiscordUtil.getJda()`, and either sends the mention with the embed or sends the embed alone. Because of this, the manager imports DiscordSRV classes, the relocated JDA `User`, and the plugin's own JDA `TextChannel` and `MessageEmbed`. That is probably more coupling than a presence-check class should carry. I'll strip the helper and those imports so that `Dependencies` only imports Bukkit. In this mute command, and in the ban, tempban, unban and unwarn commands, I'll put the same flow inline, keeping the null guard for unlinked players. Those classes get the DiscordSRV imports. Some also need `org.bukkit.Bukkit`.

There are three cases to keep: DiscordSRV is absent, there is no linked id, and the id is known but `getUserById` returns null. Each must fall back to `sendMessageEmbeds`. In unwarn, the DiscordSRV branch returns true early, so I need to check that nothing after it is skipped. Tests should pin all three fallback cases plus the linked case. In the linked case the message text is exactly the mention, with the embed attached.